The network message enums for war prep nodes and war abilities are being renamed across the project, and the war UI classes still refer to the old names. Because of this the war history panel and its join-button listener no longer compile. They need to use the renamed types, with no change in behaviour.

Right now JoinClickListener stores the node as a WarPrepNode field and the chosen bonus as a WarAbilityType field. It takes both through its constructor, along with the row and the WarHistoryPanel. The message package now exposes these enums as Tier and Buff2, so the imports and the field and parameter types have to follow. Nothing in the listener's logic depends on the type names. The constructor still takes the values and stores them the same way, so swapping the types is enough. I am not adding aliases or wrapper types, because that would leave two names for the same thing.

The callers have to change with it. WarRowItem builds this listener and receives the node and bonus from WarHistoryPanel, so their signatures need the same types. Some UiHelper calls are also being renamed around these files, such as getResourceIconPath and getWarBonusLabel. I still need to check the other users, like WarLogEntryRow and WarSummaryPanel. The test here is a clean compile, plus checking that choosing a bonus still sends the same request and closes the panel.